The variables writer for JobApplicationsV2Query still imports Apollo's adapter, writer and scalar-adapter types directly. It calls them by their library names, such as writer.name, toJson, PresentAdapter, NullableAdapter, ListAdapter and NullableBooleanAdapter. The neighbouring variable adapters in the GraphQL layer are moving to the shared short names the rest of the code uses, so this file is the odd one out. It should use those same names while emitting exactly the same JSON for filter, filters and isArchive. Absent variables should still produce nothing.

Today FilterVariablesAdapter writes three optional variables. Each one is wrapped in an Optional.Present check, so an absent value emits neither a name nor a value. filter goes through z_2.s(PaginationInputAdapter, false). filters goes through a PresentAdapter(NullableAdapter(ListAdapter(ObjectAdapter(KeyValueInputAdapter, false)))) chain. isArchive goes through PresentAdapter(NullableBooleanAdapter). All of them call writer.name and toJson on Apollo's own JsonWriter and adapters. The other variable adapters are switching to the x5 facade, so this file should follow for consistency.

I'll take CustomScalarAdapters, ObjectAdapter and Adapters from x5. JsonWriter comes from b6. I'll use N0 for naming a field and e for serializing. The filters chain becomes Adapters.c(Adapters.b(Adapters.a(ObjectAdapter(...)))), and isArchive uses Adapters.c(Adapters.i). The facade defines i as NullableBooleanAdapter. I still need to check that c, b and a, used as functions, map to present, nullable and list. The inline comment says the chain must stay in step with the declared type of filters, so the wrapping order must not change. I'll keep the Optional import from Apollo and leave z_2 from androidx.activity alone, because only the naming layer is meant to change.

The visible risk is a wrong mapping. If a facade letter resolves to a different adapter, it would compile against the aliases but serialize the wrong shape, for example nullable and list swapped. Another risk is that N0 or e is not the real name/toJson. A test should run the writer against a buffer for combinations of present and absent filter, filters and isArchive. It should include a null filters list and a null isArchive, and confirm the field order and JSON match what the direct Apollo calls produced.